Module identifiers such as "ble_central", "wifi_client" and "nsd_client" are typed out as raw strings in several places, including the local connection policy's module list. A typo in any copy would silently break the lookups, so every place should refer to one shared definition of these names.

Right now OctopusConnectionPolicy fills its static MODULE_LIST with the literals "ble_central", "wifi_client" and "nsd_client", then wraps the list with Collections.unmodifiableList. The same strings appear again in the Listeners switch and in the ConnectionManagerImpl map lookups. Nothing ties these copies together. If one is misspelled, the result is a null from the map or a fall-through to the default listener, not a compile error. I'm switching all of them to the constants in ModuleConstants under connectionModule.factory. That class is probably where the factory already keeps its keys, so using it is better than giving the policy its own private copies.

Listeners uses these names as switch case labels, so the constants must be compile-time String constants. The order and content of MODULE_LIST should stay the same. A test should check that MODULE_LIST still holds exactly the three expected names in that order, and that each name maps to the matching module in the factory.